The loyalty dashboard's deals screen does not build today. Its section setup creates the rewards and bonus sections through factory calls those section classes probably don't offer under that name. It also relies on several small helpers, for adding a section's fragment, handling accessibility events and reacting to connectivity, that don't exist. The screen should compile and behave as before: each section appears in its container, accessibility events are handled normally, and the sections learn whether the device is online.

The section switch builds REWARDS (id 101) through RewardModuleFragment.newInstance(position, nonLoyaltyDealsFlow) and BONUS (id 105) through BonusModuleFragment.newInstance(position). Both probably need to go through their getInstance factories, which take the same arguments. Elsewhere the fragment probably calls addFragment, handleAccessibilityEvent and onNetworkStateChanged without defining them, so I'll add all three as private helpers. For addFragment I considered childFragmentManager, which would be the usual choice for a host fragment. The container does sit in this fragment's view, but refreshDealCarouselIndex is meant to look sections up in parentFragmentManager, so the lookup and the add have to use the same manager or the carousel won't find its sections. I'll use replace so a rerun swaps out what is already in the container. I'll use commitAllowingStateLoss because a section may be added after state has been saved.

For handleAccessibilityEvent I want the host's default behaviour. Calling host.requestSendAccessibilityEvent from inside the delegate would probably route back into the same delegate. So I'll ask a plain View.AccessibilityDelegate for onRequestSendAccessibilityEvent, which gives the stock answer. onNetworkStateChanged only forwards to dealLoyaltyViewModel?.setNetworkAvailable, and it does nothing if the view model isn't there yet. I still need to check that setNetworkAvailable exists on that view model. The new section fragments and the BaseActivity methods come in separately. Tests should pin down that REWARDS and BONUS still get their ids and the position, that a fragment added by addFragment can be found by container id through parentFragmentManager, and that a connectivity change reaches the view model.